The ad slot manager's names no longer say what the code does. The method that fragments call to fill their banner containers is named as if it showed native ads, and its rotation counter carries the same wrong name. The interstitial settings are called a "limit" and an "alt limit", while the app config calls them first and frequency. The config class has a stray numeric suffix, and a few generic casts add noise. I want the names to match their real roles and the config keys, with ad behaviour left exactly as it is.

Today `showNativeAd(viewGroup)` collects the `banner` of each configured `AdFactory`. It prefers the lowest-priority group in SUCCESS state and falls back to the LOADING group. It rotates among candidates with `nativeIndex`, which grows by 0.5f on a success pick and by 1.0f on a loading pick. Native ads are a separate feature: `nativeStart` and `nativeInterval` control where `UnifiedNativeAd` entries are inserted into the item list. So the method name and its counter point to the wrong feature, and a reader looking for the native insertion logic ends up in banner code. Callers such as the main, detail and image list fragments pass banner containers to it.

The interstitial gate checks `trackingNumber` against `interstitialLimitAlt` once `useAltLimit` is set, and against `interstitialLimit` before that. The flag is set right after the first successful `show()`. `setup` fills these two values from `interstitial_first` and `interstitial_frequency`. The flag means the first interstitial has been shown, and the two values mean the first threshold and the repeat frequency. I'll rename them to match, along with the doc comment above the flag. `AdConfig2` has no matching `AdConfig` beside it, so the suffix only causes confusion and should go. The local `ab` in the native insertion loop should become `ad`.

I'm choosing a pure rename over a split of banner and native logic because nothing about the behaviour is wrong. The comparisons, the 0.5f and 1.0f steps, the modulo indexing and the reset of `interstitialCount` to 1 all stay as they are. Mixing a rename with a behaviour change would make it hard to confirm that nothing moved. The same holds for the casts in the provider subscription. `typedProviders` is probably already typed as a list of observables, so `as Observable<*>` and `as ObservableSource<Any>` are redundant. The n-ary `Observable.zip` can take the list directly with the same combiner, and the `ObservableSource` import can then go. I need to check that the element type really satisfies the `zip` overloads, because otherwise the cast removal will not compile. Nothing else changes at runtime.

These are public members of an object, so every reference has to move together. `LoadCompletionTask` imports and takes `AdConfig2`. The fragments call `showNativeAd`. The shared test base resets `useAltLimit` and `nativeIndex` by name. The ad layer test reads `interstitialLimit` and `interstitialLimitAlt`. Alongside this, the view model's `booleanLiveData` becomes `adsReadyLiveData`, which says what it signals. The image list fragment's `container` becomes `bannerContainer`, and the redundant `getBinding()` casts are dropped where the binding type is probably inferred. Any other callers, such as layouts or other fragments, still need a project-wide search before I'm done.

One edge case is a name clash: I have to make sure no other `AdConfig` is already imported into files that now refer to the nested class. Reflection or string-based lookups on the old names are unlikely in Kotlin, but I'll still search for the old names as plain text to catch any stale comments.

For tests, the existing assertions should keep passing with only the names changed. That is the point. The setup test should still read 2, 4, 3, 9 for interstitial first, frequency, native start and interval. The banner test should still see four calls into a container pick both the Unity and IronSource banners, with the container left empty after `release`. The ads-ready live data should still be true after setup, including the case where some networks fail to initialise.